The main screen's fragment is hard to read because of its naming. The log tag constant carries a stray numeric suffix that other classes now copy. The lists used to sign the ad and city requests are named as if they were form bodies, though they only feed a signature for query-string URLs. The loops that highlight the chosen city in the popup use cryptic short names. One comment wrongly hints that a loading dialog appears. Please make the names and that comment say what the code actually does, without changing any behaviour, log output or request signing.

Today the fragment logs under a constant named TAG5, set to MainFragment.class.getSimpleName(). Every log call in the class uses it: setupViews, onStop, the ad and city request builders and their response handlers, and the location callbacks. The constant is package-visible and static, so MainFragmentChoiceClickListener also logs through MainFragment.TAG5 when a city is tapped. The suffix adds no meaning; there is no TAG1 through TAG4 alongside it. The conventional Android name is simply TAG. I want that name before more classes start referring to the odd one.

The request-building methods have a similar naming problem. The ad request method and loadCities each build a LinkedList of KeyValuePair named formBodyParams. They pass it to ApiHelper.signParams with ApiConfig.apiKey and then put the values into a GET URL by string concatenation. No form body is ever sent; the request is a plain Request.Builder with a url. The name suggests a POST body that does not exist, which could mislead whoever next adds a parameter. The existing comment already warns that the signature must cover exactly the parameters in the query string. Calling the list params fits what it does. I am renaming it only. The parameters, their order, their values and the URL format stay exactly as they are, so the computed sign cannot change.

In the highlight routine, which walks the city popup's layout_parent, the outer count is rCount, each child row is l, and the inner count is cCount. The letter l is easy to misread as 1 next to index variables, and the abbreviations make the reader reconstruct the two-level row-and-cell grid. I will use rowCount, row and cellCount. The loop bounds, the casts to LinearLayout and TextView, and the comparison of cityName against each button's text stay the same. The note about padding cells being compared stays accurate.

One comment is wrong rather than badly named. Above sendRequest it says that passing false and null means no cancelable loading dialog is shown. That wording suggests some dialog still appears and only cannot be cancelled. The intent is probably that the false flag suppresses the loading dialog altogether, and that null is the absent dialog message or listener. I will reword it to say that no loading dialog is shown. The call itself stays unchanged. I should still check sendRequest in the base fragment to confirm the flag really means that.

I considered keeping TAG5 as a deprecated alias, but that only spreads the bad name. The constant is package-private, so the only callers are in this package. MainFragmentChoiceClickListener has to switch to MainFragment.TAG in the same change, or the build breaks. I still need to search the rest of the project for any other TAG5 references, such as other callback classes like MainFragmentHttpCallback or MainFragmentDataCallback. The other local renames are confined to their own methods.

Nothing here should change runtime behaviour, so the checks are mostly about equivalence. The project must compile with no remaining TAG5 references. The logged tag string is still the class's simple name, so any log filtering keeps working. A unit test around the signing step would be useful. It should show that for a fixed city, latitude, longitude and nonce, the sign and URL are identical before and after, and it should do the same for the city URL with only the nonce. A quick manual check of the popup should confirm that the chosen city is still highlighted.